The add-car detail screen misbehaves once it is rebuilt from saved state, for example after rotation or when the app is restored. The new view comes up without its listeners, spinners and text watchers, so the form no longer reacts. Picking a car type, or going back to the placeholder entry, also does not reliably update the car type that gets sent on. The licence-plate field only strips the last typed character when it is invalid, so pasted text or a symbol typed mid-text loses valid characters. The form should work the same after any recreation and keep only valid plate characters.

In `onCreateView` the fragment inflates a new binding every time, but calls `initInstances()` and `init()` only when `savedInstanceState` is null. The comment relies on back-stack returns passing null. A recreation from saved state does pass a bundle, though, so the fresh views get no spinner adapters, click listeners or text watchers. Since every call creates new view objects, the setup belongs to the view, not to the first creation. I will run both calls unconditionally, as I am doing in `MainFragment`, and not try to track whether setup happened before. I still need to check that `initInstances()` and `init()` can safely run on an instance that already holds state, for example that they do not reset fields the user has filled in.

The car type spinner's `onItemSelected` only toggles the title and clears the spinner on position 0. It never updates `carTypeToSend`. I will set it from `parent.getItemAtPosition(position)` for a real choice and to null on the placeholder, so a stale type cannot be sent. The cast to `GraphCarType` assumes the adapter holds those objects, which I should confirm where the adapter is built.

For the front plate text, the watcher validates against `[a-zA-Z\u0e01-\u0e2e0-9]+` and on failure calls setText with the last character cut off. With "A!B" the last character removed is the valid B. Through the nested watcher calls the field probably ends up as "A". Stripping every character outside the same class with `replaceAll` keeps "AB". The nested onTextChanged still stores the cleaned text in `textLicenseFront`, so `setSelection(textLicenseFront.length())` puts the cursor at the end of the cleaned value. Tests should cover recreating the fragment with saved state and checking the listeners respond, selecting a type and then the placeholder, and entering or pasting "AB!" and "A!B" to get "AB".